Code using IntervalTimer cannot tell whether a timer has ever been started. A timer that was never started and one that is running both report not paused, so a caller cannot safely choose between starting fresh and resuming from the time already counted.

IntervalTimer keeps isCancelled and isPaused, and start() clears both after sending the first MSG_TICK to the handler. Nothing records that start() has run. isPaused is false for a brand-new timer and also for a running one, so callers have no reliable way to decide between start() and resume(). Calling resume() on a timer that never started, or start() on a paused one, would probably restart the count or act on state that was never set up.

I'll add a private isStarted field that starts false, set it to true in start() next to the other two flags, and expose a getter beside isPaused(). An explicit flag is clearer than inferring "started" from combinations of isCancelled and isPaused. Those flags describe the current run, not whether a run has begun. I'm not changing cancel here. Whether a cancelled timer should still count as started depends on how callers use the value, and that needs a look. A test should check three things: a new timer reports false, the getter is true after start(), and it stays true after a pause.